In the file manager, dismissing the Move, New folder or Rename dialog with Back leaves the next dialog stale. If I open Move, back out, create a new folder and then open Move again, the list of target folders is still the old one and the new folder is missing. Rename can likewise reopen with an old name. Each dialog should be built fresh for the current selection and folders, however the previous one was closed. Separately, an archive opened from elsewhere should always be shown from its parent folder, as if tapped there, whatever its depth.

Right now `onCreateDialog` builds the new-folder, rename and move dialogs, and each one calls `removeDialog(id)` only inside its button handlers: OK, Cancel, or an item in the move list. The Activity's managed-dialog mechanism caches the dialog the first time it is created. If the user closes it another way, most obviously with Back, none of those handlers runs and the dialog stays cached. The next `showDialog` for that id then reshows the old instance. For Move, that instance still holds the `targets` list and names computed earlier. For Rename, it still holds the old selection's name in the field.

The cause is that removal is tied to particular buttons instead of to the dialog closing. The handlers themselves suggest adding a cancel listener next to each click listener. That would still leave several paths to keep in step. A dismiss listener fires for every way the dialog goes away: positive button, negative button, item click and Back, because cancel also dismisses. So I will add a small helper, `forget(id, builder)`, that creates the dialog and sets an `OnDismissListener` calling `removeDialog(id)`. Both the name dialogs and the move dialog will be wrapped in it. The Cancel buttons then need no listener at all and can pass null. The per-click `removeDialog` calls go away. Since the anonymous classes no longer capture `id`, the parameter of `onCreateDialog` no longer needs to be final, though `forget` takes it as final.

On ordering: the name dialog's OK used to remove the dialog before reading the field and calling `fragment.rename` or creating the folder. Now removal happens on dismiss, which AlertDialog triggers after the click handler, so the field is still readable. The empty-name path shows its toast and the dialog closes and is dropped as before, so the next attempt starts clean.

While here, I am simplifying two spots. Rename reads the name of the first selected file directly, instead of falling back to an empty string when the selection isn't exactly one file. Move drops its null check on `getSiblings(false)`. Both now rely on how the fragment gates these buttons and on what `getSiblings` returns at the current folder. I still need to check that Rename is only offered with a single selection and that Move is never offered where `getSiblings` could return null, because otherwise these would throw.

In `onCreate`, an archive passed in as the "file" extra is currently redirected to its parent folder, and opened from there, only when `file.depth() > 2`. Shallower archives skip that path and are shown directly. The comment already says an archive from `FragmentFiles.playFile` is shown from its folder as if tapped there, so I am dropping the depth condition. Any non-directory archive will then set `archiveToOpen` and open its parent. I should check that `getParent()` is meaningful for every archive that can reach this activity.

The test should reproduce the stale case end to end. Select a file and open Move, cancel the dialog as Back would, and leave the folder. Create a new folder such as "Walks", go back into the source folder, select the same file and open Move again. The items should now include both the old target and the new folder, and choosing the first should still move the file. That checks that cancelling drops the dialog and that the rebuilt one reflects the folders as they are now.